Across the transit, athletics and home code, `org.tordelor.Module` is written out as a fully qualified name in signatures and fields. Many `findViewById` casts are wrapped in redundant parentheses, and some casts do nothing, such as `(int)` on `DENSITY_DEFAULT` and `(View)` on a returned View. The noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In TransitRouteScheduleUnavailableActivity, `launch` takes an `org.tordelor.Module` parameter spelled out in full, and `onCreate` assigns `mTitleView` and `mSubtitleView` through casts wrapped in an extra pair of parentheses. Neither affects behaviour; both make the lines harder to scan. I import `org.tordelor.Module` and use the simple name, and I drop the outer parentheses so each assignment reads as a plain cast. The same treatment goes to the other files that spell the type out or wrap casts the same way: TransitScheduleHeader, TransitRouteMapListActivity, the athletics schedule, details and search classes, DraggableModuleRow, and HomeAlert. In TransitRouteMapListActivity I also drop the `(int)` cast on `DisplayMetrics.DENSITY_DEFAULT`, assuming the constant is already an int. In AthleticsScheduleActivity I drop the `(View)` cast on `findViewById`.

The one risk is a name clash. If a file already imports or declares another `Module`, importing `org.tordelor.Module` would be ambiguous or would bind the wrong type. I need to check each touched file's imports and nested types before switching to the simple name. A behavioural test adds nothing here. A clean compile, plus the existing screens still launching with the same extras, is what has to hold.